The MraidWebView source imports its coroutine and flow APIs from a `kotlinx2.coroutines` package. Other files in the SDK do the same with `kotlin2` and `androidx2` prefixes. These should point at the standard kotlinx.coroutines library so the module depends on the normal coroutine library and compiles against it.

MraidWebView extends BaseWebView and implements WebClientListener. It uses Dispatchers, coroutineScope, withContext, MutableStateFlow, filterNotNull and first, and all of them are imported under `kotlinx2.coroutines`. The same package prefix shows up in StaticWebView, FullscreenAdImpl, the countdown and connectivity utilities, AdCreativeRepositoryImpl, LinearControllerImpl and others. Some of those also reference `kotlin2.time` and `androidx2` packages. It is unclear why the code uses these names. What matters is that the SDK should resolve against the regular `kotlinx.coroutines`, `kotlin.time` and `androidx` packages.

For this file I only need to change the six imports to the `kotlinx.coroutines` equivalents. The class names stay the same, so call sites are untouched. I could keep the prefixed names behind a typealias layer instead, but that keeps the odd dependency around, so a direct rename is cleaner. I still need to check that every file in the module gets the same treatment. I also need to check that the build scripts declare the standard coroutines and androidx artifacts. A compile of the module is the main check. A quick test of MraidWebView's load flow would confirm behaviour is unchanged.